The player's gem container is reached under two different field names. Some screens use `gems` and others use `forge`. The daily reward dialog, the purchase reward, the chapter panel, the slot views and the info cards each pick one or the other for the same collection of gems and forge slots. This inconsistency makes the code hard to follow and easy to get wrong. All call sites should reach the player's gem container through one consistent name. Gem granting, equipping, slot checks and slot unlocking should behave exactly as they do now.

In the day reward dialog, the first-day gem is created and filled through `profile.player.gems`. The code calls `newGem(1, 0)`, clears the gem's attributes, adds one attribute from `gemAttributes.get(2)` and applies a random gain from 300000 to 400000. It equips the gem only when `hasEmptySlot()` is true. The bonus gem with id 999 follows the same pattern: two attributes, a gain from 400000 to 500000, and a conditional equip. Other screens reach what is clearly the same holder through `player.forge`. Those calls include `getHeroGem`, `getPetGem`, `maxForge`, `slotOf` and `clearSlots`. Having two names for one concept is the problem I'm fixing.

I'm settling on one field name, `gemForge`, rather than keeping either old name. `gems` reads like a plain list and hides the slot and forge behaviour. `forge` says nothing about gems. The new name covers both ideas. I'm not adding delegating aliases, because keeping the old names alongside the new one would preserve the confusion. So every reference changes together. That includes this dialog, the purchase reward task, the chapter panel and click listener, the slot click listener, the slot view, the info card, the clear-slot runnable, the material list panel and the unlock task. The field declaration on the player class probably moves too, along with any save or load code that names it. I still need to check that.

This is a pure rename. The random ranges, the attribute indices and the empty-slot guard before `equip` stay as they are. A test should claim the day reward and the id 999 bonus. It should then check that each gem's gain falls within its range and that the gem is equipped only when a slot is free. It should also confirm that an existing profile still loads its gems.